Tests that call waitForBackgroundWork can still race with image loading. The helper returns while bitmap loads are still running, so assertions about a screen can run before its loads finish. It should also wait for image-load work, so tests see a settled screen.

Right now waitForBackgroundWork polls Thread.getAllStackTraces and looks only at threads named "HttpUtils" or "PriorityAsyncTask". It counts the app as quiet when every such thread is WAITING, and it has to see that on 3 checks in a row. Threads that load images are named "BitmapUtils", so a bitmap load still in progress is ignored and the helper can return early. The fix is to add that name to the filter. I'll keep the same quiet-count scheme rather than hooking into the image loader's own callbacks, because the name check already works for the other pools. Pool threads sit WAITING when idle, so they don't hold up the wait forever. I'll widen the Javadoc to say image loads are covered too.

I'm also tightening a HomeTest case. After the alert dialog for the expired token appears, the cached page may still be read on a background task. So that test should call waitForBackgroundWork before it compares the list of 消息 messages from 22 down to 3. A test should confirm that the list contents are stable at that point.